Several names in the chunked-upload code say the wrong thing. A block record's `checksum` field actually holds the file path, `uploadUrl` holds the record key, and a step's `blockSize` is really used as an end offset. The shared pieces (the block record, the step base class, `AppUtils` block storage, and the progress hooks package) are being renamed to say what they mean, but `ChunkUploadStrategy` still uses the old names and no longer builds. It needs to build again and behave as it does now, so that fresh and resumed uploads keep working.

`ChunkUploadStrategy` splits a file into blocks. It first queries saved block records for the resolved key. If there are none, it creates a `BlockInfo` for each block, stores it, and records the block's offset and size on `vest`. If records exist, it replays them: blocks marked 1 add their size to progress, and the first unfinished one becomes the resume index. It then runs the step chain until a step returns null. On success it deletes the block records and the recorder entry, so a failed upload can resume. The initial step in the same file chooses either a `SingleStep` (when the upload is already complete) or a `MakeBlockStep` that starts at the resume index.

The problem is naming, not logic. `BlockInfo.checksum` is filled with `uploadInfo.filePath`, `uploadUrl` with `resolveKey()`, and `status` is a done flag. The step field called `blockSize` is passed to `readChunk` as an end offset and printed into the `/mkblk/%d` path. Anyone reading the resume code is misled. The shared types now use `filePath`, `recordKey` and `uploadState`. Steps use `uploader`, `endOffset`, `runStep` and `executeStep`. `AppUtils` block storage takes `appContext`, and the writer is `insertBlock`, which `ChunkUploader2` already calls. `ProgressHooks` lives under `upload.okhttp`. This file has to follow every one of those.

I considered keeping old aliases, such as forwarding methods or duplicate fields on `BlockInfo`, so that callers could move over gradually. That would keep the misleading names alive and leave two fields that can drift apart on a persisted record. Since the rename is happening across the module at once, updating every call site in place is simpler.

One subtle point is in the initial step's `executeStep`. Its parameter is named `uploader` (the `ChunkUploader`), and the step field is now also `uploader`. The new steps have to be built with `this.uploader`, the client the steps upload through, not the parameter. Otherwise they would get the wrong object. `MakeBlockStep` uses the same `this.uploader` form. The value passed on as the second constructor argument becomes `endOffset`, which keeps the meaning it already had.

Because block records are persisted, I still need to check how `AppUtils` maps `BlockInfo` fields to storage. If the column names follow the field names, records saved before the rename might not read back, and an in-progress upload would then probably start over rather than resume. The `uploadState == 1` check and its meaning stay the same. Other files that touch `BlockInfo` or call `step.run` or `execute` will need the same rename; I should search for them rather than rely on the compiler alone.

A test should pin down the behaviour this rename must not alter. On a fresh split, inserted records carry the file path in `filePath` and the resolved key in `recordKey`, with correct offsets and sizes, and the last block uses `lastBlockSize`. On resume, blocks with `uploadState` 1 add their size to progress, and the first unfinished block sets the start index. When the upload is complete, the first step is a `SingleStep`. After success, the records and the recorder entry are deleted, and after a failure they remain.